The subreddit toolbar's subscriber and active-user stats always show zero. Adding a user tag or paint shows a null username, and the paint request sends "t2_null". These screens read about-data fields that nothing fills. They should show the real values from the about response.

FlairData carries two sets of fields for the same data. SubredditAboutRequest2 fills subscribers, accountsActive and, probably, name and id. The screens instead read subscriberCount, activeCount, username and fullname, which no request sets, so they only ever see defaults. PostsLargeSubredditToolbarView passes zeros to showSubscriberStats. UserTagManager and UserPaintManager put null into their toasts and stored data, and the paint call sends "t2_" followed by null. I could make the request also copy values into the duplicates. Deleting the four dead fields and pointing the readers at the filled ones is cleaner, and then the compiler finds every remaining reader. The class comment should then list only text, title, userFlairText and bannerUrl as unfilled.

For the paint call, I still need to check whether id is stored bare or already carries the "t2_" prefix. If it carries it, the request would send the prefix twice. I also need a look at whether name is set for user about responses, not just for subreddits. A test should check that the toolbar shows the counts from a parsed about response. It should also check that the paint request sends the account name and "t2_" plus the bare id.